Every model class, CardModel included, casts the result of createAPISrv to the service interface it has just requested, for example (CardService) createAPISrv(CardService.class). These casts are noise and are unchecked, so a mismatch shows up only at runtime. The goal is for each model to get a correctly typed service straight from the call, so the compiler checks the type.

Today CardModel lazily creates its CardService in create (both overloads), delete and findBankList. Each time it checks for null, then assigns the result of createAPISrv(CardService.class) through an explicit cast. The cast is there because createAPISrv, in BaseModel, probably returns Object or some raw type instead of the type named by its Class argument. The same pattern repeats across SMSModel, AppealModel, AuthModel, ActivityModel, AdvertModel, InvoiceModel, UserModel and others. The real fix belongs in BaseModel: make createAPISrv generic so that passing a Class of T returns a T. I still need to look at its current signature. I prefer this to a typed helper in each model or to keeping the casts, because one signature change removes every cast at once.

The call sites then become plain assignments. The lazy-null check and the rest of each method stay as they are, including the unsynchronized initialization that ActivityModel notes. Every subclass calling createAPISrv must compile under the new signature, so I need to find all callers, including models not touched here. A test only has to confirm that a model still gets a working service instance and that no behaviour changes.